The play screen's code names things by what they look like rather than what they are. The fourth robot's discard pile and its three image views are called `drawPileD` and `lowerRowCardsD`. The player's discard piles are `pile1Cards` through `pile4Cards`. The routine that clears a full center pile is called `moveStockToWaste`, even though it has nothing to do with stock or waste. These names make it easy to wire a redraw to the wrong pile or misread the disposal logic. Rename them throughout, including comments, so each name says what it holds. Game behaviour must not change at all.

This runnable places `values[0]` on the center pile chosen by `index`, one of `firstCenterCards` through `fourthCenterCards`. When that pile's size is exactly 12, it calls `moveStockToWaste` on the pile. It then sets `values[0]` to "-". Finally it redraws a row of three views from `drawPileD`, showing up to its last three cards: bottom in view 0, top in the highest view filled (view 2 when there are three or more), unused views hidden. `CenterCardRefresh20` does the same against `drawPileC`/`lowerRowCardsC`, and `CenterCardRefresh21` against `drawPileD` as well.

The problem is purely naming. `drawPileD` is not something anyone draws from. It is the fourth robot's discard pile. `lowerRowCardsD` describes screen position, not role. `moveStockToWaste` borrows solitaire vocabulary, while what it actually receives is a center pile that has just reached 12 cards, probably to return it to the deck. The javadoc in `Playing` already has to explain that `pile1Cards`–`pile4Cards` are discard piles drawn by `column2Cards`–`column5Cards`. That is a sign the names are not carrying their meaning.

I'll rename consistently across the project:
- `drawPileC`/`drawPileD` become `robotDiscard3`/`robotDiscard4`.
- `lowerRowCardsC`/`lowerRowCardsD` become `robotDiscard3Views`/`robotDiscard4Views`.
- `pile1Cards`–`pile4Cards` become `userDiscard1`–`userDiscard4`, and their column views become `userDiscard1Views`–`userDiscard4Views`.
- `moveStockToWaste` becomes `moveCenterPileToDeck`.
- The `centerSlots` mentioned in the class doc becomes `centerTopCards`.

The pairing of a list with its `...Views` array makes the link between data and display obvious at each call site.

An obvious temptation is to also collapse the near-identical three-card redraw blocks in `CenterCardRefresh20`, `21` and `22` into one shared helper, and the four index branches into one. I'm deliberately not doing that here. Mixing a structural refactor with a rename makes the result much harder to check line by line. Keeping this change mechanical means every condition and bound stays exactly as it is:
- the `== 12` disposal check,
- the `>= 3`, `== 2` and `== 1` branches,
- the view index each card lands in,
- setting `values[0]` to "-" after disposal.

Consolidation can follow separately once the names are clear.

The renamed fields are package-visible members of `Playing`, so every reference must move together. That means the field declarations and their javadoc in `Playing`, all the `CenterCardRefresh` runnables touching C/D rows, and wherever the views are bound to layout IDs. Comments that mention old names also need updating, since stale comments would reintroduce the confusion. This includes the "empty ... hides the whole row" remark and the size examples. Any other runnables or handlers that use `moveStockToWaste` or the `pileNCards` lists still need a look. I'll search for each old identifier so none survive. I'll also confirm that no string- or reflection-based lookup depends on the field names, though that is unlikely.

Since behaviour should be unchanged, the first check is that everything compiles with no old identifiers left. Beyond that, tests should pin down two things.

First, the robot discard redraw. With 0, 1, 2 and 3 or more cards in `robotDiscard4`, the views should show the right resources in positions 2, 1 and 0, and hide the unused ones.

Second, the disposal path. Adding the twelfth card to any center pile should call `moveCenterPileToDeck` with that pile, its index and 1. It should happen before `values[0]` is reset, and a pile reaching 11 should not trigger it.